The settings type that payment-card selection receives through dependency injection has been replaced project-wide, but the member injector for the payment-card fragment still refers to the old type. Other fragment injectors, such as the login-for-checkout one, are being moved over at the same time. Until this injector matches, the build breaks or the wrong object is wired in. The payment-card fragment should get the current settings object exactly as before, with every other injected member unchanged. The separate app config object must stay as it is, so checkout payment keeps working.

Right now SelectPaymentCardFragment_MembersInjector imports AppSettings and holds it as a Provider<AppSettings> field called activityProvider. The constructor and the static create factory both take that type. The comment inside the inject method says AppSettings comes in through activityProvider and lands in the fragment's appSettings field. The provider names here don't describe what they carry: appSettings actually supplies the AnalyticsLogger, and orderRepository supplies the UserSession. The only reliable guide is the assignment list. The need comes from the settings type being replaced by AppConfig2. The login-for-checkout injector is moving to it, and the new account and member-profile injectors already use it. This injector has to agree with them.

I'll keep the change to a type swap. The import, the field, the constructor parameter, the create parameter and the explanatory comment all move from AppSettings to AppConfig2. The code suggests an alternative: rename the misleading provider parameters while I'm here. I'm not doing that, because it would widen the change and make it harder to compare with the sibling injectors, which keep the same odd names. I also won't merge this provider with the AppConfig one. AppConfig is a distinct type that reaches the config field through paymentHelper, and the comment explicitly warns that the two are easy to confuse. That import and provider stay exactly as they are.

Other code needs checking too. The fragment's own appSettings field probably has to be declared as AppConfig2 for the assignment from activityProvider.get() to compile. Whatever component or module calls create, or the constructor, has to supply a Provider<AppConfig2> in the same position. I should also confirm that nothing else still depends on the old AppSettings binding, or the graph will keep a dangling or duplicate provider.

A test should inject a SelectPaymentCardFragment with distinguishable instances and check three things. The AppConfig2 instance ends up in the field fed by activityProvider. The AppConfig instance still ends up in config via paymentHelper. The UserSession and BusinessProfile still land in storeOptions and orderDetails. Together these pin down that only the type changed and the wiring order did not.